The refetch of the address list after setting a default or deleting an address puts its result in a variable named `response1`. The name says nothing about what it holds and reads as a throwaway. It should be renamed so the code is easier to follow. Behaviour must not change.

In both `setDefault` and the delete path of `AddressSelectViewModel`, a successful first call is followed by a second, synchronous `addressList().execute()`. That result is stored as `response1` and passed to `responseOk`, which posts `data` to `addressListData`. The comments already explain why the list is fetched again. The vague name makes the reader work out that this is the list response and not a second copy of the action's response. I'll call it `listResponse` in both places. I'm not pulling the refetch into a shared helper, because this pass is only about naming.

Nothing around it changes. The `responseOk` blocks, the `postValue(data)` calls and `loading.postValue(false)` stay the same. The name is local to each block, so it clashes with nothing and no callers are affected. The same naming cleanup is happening in `AddressEditActivity`. No new test is needed. Existing behaviour, where the list is refetched after a default change or a deletion, should still hold.